The payment entry point and the order-reply handler carry needless temporaries. One is a copy of the product info made only so the anonymous callbacks can capture it. The other is a local that holds the "data" object just long enough to read "order_id". I want both tidied away so the purchase flow reads more directly. Behaviour must not change.

In payForProduct, the info parameter is copied into a final local, curInfo. That copy is passed to getOrderId, both directly when DorreVikWrapper reports a logged-in user and from the ILoginCallback onSuccessed path. The copy exists only to satisfy capture rules for anonymous classes. Since Java 8, an effectively final parameter can be captured directly. info is never reassigned in the method, so I can drop curInfo and use info in both places. I still need to confirm the module builds at Java 8 source level or higher. If it does not, this part has to stay.

In the order reply handler, arrayJsonObj is a misleading name, since the value is an object and not an array. It is used once, so I inline it into the assignment to mOrderId. The existing comment about storing the ID before addPayment stays in front of that assignment. Exception behaviour does not change: a missing "data" or "order_id" still throws from the same calls. This is a pure refactor, so the existing purchase-flow tests for the logged-in path, the login-first path and the order reply should pass without changes.